The slider adapter and the other list and spinner adapters cast every `findViewById` result explicitly, such as `(ImageView)` and `(TextView)`. The casts add noise, and the IDE flags them as redundant. The lookups should read cleanly without them, and the behaviour should not change.

In `instantiateItem`, the adapter inflates `slider_layout`. It then looks up `banner_image`, `banner_title` and `banner_description` and casts each result to `ImageView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts do nothing. This is probably why lint marks them as redundant. Removing them leaves the binding of the views exactly as it is. Glide still loads `category_icon` into the image, and the text views still get `category_description` and `category_name`.

The other option is to keep the casts for older SDKs. That only matters if the project compiles against an API level below 26, so I should check `compileSdkVersion` first. The same cleanup belongs in `LocationAdapter`, `ProductSuggestionAdapter`, `TimeSlotAdapter` and `SpinnerAdapter`, where the local variable and view-holder fields are already typed. If a layout id ever points to the wrong widget type, the failure is still a `ClassCastException` at runtime, just thrown at the assignment instead of at an explicit cast. No new test is needed beyond confirming that the project builds and the slider still renders.